The community search home screen's recent-keyword model is being renamed across modules, together with its click events. The view model still uses the old recent-keyword name, so it needs to follow the rename. The module should then compile against the updated content model, with unchanged behavior.

Right now the view model imports CommunityRecentKeyword from app.community.content. It uses that type in two places. The toListItems extension maps a list of recent keywords to CommunitySearchUiItem entries. The save path builds a keyword from the typed text plus boardId1 and boardId2 and passes it to useCase.saveRecentKeyword. The content type is now called CommunityRecentKeywordVO. Alongside that, the item's click handlers send SearchHomeAction.DeleteRecentKeyword and SearchHomeAction.GoToSearchResult in place of the old CommunitySearchHomeEvent cases. So this file only has to swap the import, the receiver type of toListItems, and the constructor call.

I keep the constructor's argument order (keyword, boardId1, boardId2) as it is. Nullable board ids stay as they are. I don't add a typealias for the old name; the rename is meant to be complete. Still to check: CommunitySearchHomeUseCase's signatures, and whether this view model's event handling was also moved to SearchHomeAction elsewhere. A test should confirm that saving stores the keyword with both board ids in that order, and that the recent list still maps to the same UI items.